The null checks for unset properties across the map, dialog, location and Koin definition code go through an unclearly named helper, `p4.b_2.c0` (and `r`/`q` for parameter and result checks). Readers cannot tell what these calls do. Make them call the standard Kotlin runtime checks by their real names, with the same behaviour.

In `VisibleMarkerListener.c()`, a null `fragment.updateVisibleMarkers` goes to `p4.b_2.c0("updateVisibleMarkers")`, followed by `throw null`. The other sites look the same. Call-site usage suggests `c0` is probably the uninitialized lateinit property failure, `r` the parameter null check and `q` the expression-value check. The name hides that. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the runtime's own names are the clearest and match the Kotlin message text readers will know.

I keep the property name string and the trailing `throw null` as they are. Control flow and the exception path stay unchanged. Other classes get the same treatment: MapReadyCallback, the dialog listener, the location stub and the Koin definitions, with `r` and `q` going to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that `c0` really maps to that runtime method. A test should check that a null `updateVisibleMarkers` makes `c()` throw an uninitialized-property exception naming "updateVisibleMarkers".